Parsing an OrderTagInfo from JSON crashes when the payload holds a JSON null for modal_title, title or type, or a non-array value for content. These are non-null properties. Parsing should tolerate such input: keep the defaults and give an empty list for content.

In `OrderTagInfo$$JsonObjectMapper.parseField`, when `content` is not a START_ARRAY the code assigns `null!!`, which always throws a NullPointerException. That turns any odd server value into a crash. The string fields pass `parser.getValueAsString(null)` straight into non-null properties, so a JSON null makes the assignment fail at runtime. The root problem is that each branch trusts the payload's shape more than the non-null Kotlin types allow.

For the strings, I bail out with `?: return` when the value is null. The property then keeps whatever default the constructor gave it. That seems better than inventing an empty string, because it respects the model's own default. For `content`, a fresh empty `ArrayList` fits better than leaving the default. It also matches how an empty array would parse. I'll update the comments to describe the new behaviour. Tests should cover a null `title`, `modal_title` and `type`, checking that each keeps its default. They should also check that `content` given as a string or null gives an empty list, and that normal arrays still parse.